Passing five command-line arguments (latitude, longitude, city, stop name, area code) to the launcher has no effect: the tests still use the built-in Hangzhou location. The override should reach the code that runs under Robolectric, so other places can be queried without recompiling.

Today main assigns args to the static place array, then runs Launch through JUnitCore with Robolectric. Robolectric probably loads test-side classes, including AppStart, through its own sandbox class loader. That loader builds a second AppStart whose static initializer runs fresh, so it only sees the hard-coded defaults. Writing a static field on the launcher's copy does not reach the other copy. System properties are JVM-wide, so I carry the values that way. main sets a "bus.place" property with the five arguments joined by newlines. place is then initialised from that property, falling back to the same default values in newline-joined form, and split on "\n".

Edge cases: a value containing a newline would break the split. String.split also drops trailing empty strings, so an empty last argument would leave fewer than five elements. The property must be set before the sandbox class loader initialises its AppStart. main does this before running JUnitCore, and the sandbox copy of the class is initialised later. A test should run main with five distinct arguments and check that code inside the sandbox reads exactly those values in order.